Analytics calls across the app go through PointManager using several different methods. Plain events use sendPoint, events with a JSON payload mostly use sendPointWithParams, and a few screens use sendPointWithExtra for what looks like the same purpose. Because of this, every caller has to pick an entry point, and it is hard to tell whether the variants really differ. The goal is to report every event, with or without parameters, through a single entry point. Event names and payloads must stay exactly as they are, so the analytics data does not change.

The recorder activity sends its tracking events through PointManager.getInstance(). In onCreate, the page-init event "init_page_record|page_vrecord" goes through sendPoint with no payload. Every other event goes through sendPointWithParams with a JSON string built by DotUtil.mapToJson. That covers the back press (sent from onBackClick and from two branches of the back-handling flow), the orientation switch "click_record_ssel", record start/pause/resume "click_record_start", upload "click_record_upload", and commit "click_record_end". Other screens follow the same pattern. VideoAuthorCenterActivity goes further and uses sendPointWithExtra for its payload events. That is probably equivalent, but I need to check its body in PointManager before folding it in.

The problem is the API surface, not any single event. Having sendPoint, sendPointWithParams and sendPointWithExtra side by side means the choice of entry point carries no clear meaning. The plan is to have every caller use an overloaded dot method: one form takes just the event name, and the other takes the event name plus a parameter string. The rejected alternative is to keep sendPointWithParams as the canonical name and alias the rest to it. That keeps the awkward split between plain and parameterised events, and it still leaves sendPointWithExtra's meaning unclear. A single overloaded name makes the payload optional in a natural way.

The behaviour has to stay byte-for-byte the same. The event keys stay untouched, including the "|page_vrecord" suffix and the "com_module" suffix that HomeFragment uses. The payloads are still built by DotUtil.mapToJson or DotUtil.buildKeyValueParams, and the dot call only receives the result. I must not "fix" the s_type mapping in the orientation switch. The comment there explains that it is deliberately inverted, because it reports the target orientation. The back event fires in several places: once in onBackClick before onBackPressed, and again inside the back-handling paths. I keep every call site in place and do not deduplicate them. Whether those paths can double-report on one press is a separate question and not in scope here.

The overloads need care around one edge case. If dot(name, null) could be reached, I need to decide whether a null parameter string falls back to the plain behaviour. I will check the existing sendPointWithParams to see how it handles null, and mirror that. If sendPointWithExtra turns out to do something different, such as attaching the payload under another field, the author-center events need their own handling instead of a blind rename. That needs a look before I touch them.

Beyond this activity, the same rename applies to VideoFragment, LiveFragment, VideoAuthorCenterActivity and HomeFragment, and to any other caller in the project. The PointManager implementation itself gains the dot overloads. The old methods should be removed or deprecated once nothing references them, and a project-wide search for the three old names tells me when that point is reached.

A test should pin down that dot(name) produces the same outgoing record as the old sendPoint(name), and that dot(name, json) matches sendPointWithParams(name, json) exactly. It should cover a null or empty parameter string. If sendPointWithExtra is merged, its output should match as well. A spot check on the recorder, for example that pressing back in portrait emits "click_record_back|page_vrecord" with s_type "1", would catch any accidental change to a call site.